In the notice list, tapping "提醒我" shows "已提醒", but once the row is bound again from its notice (after a refresh or scroll) the old state comes back. The next tap then toggles the wrong way. The remind state a user sets should survive rebinding.

Today the click handler keeps the remind state only in the view tag under spot22_tag_notice_item_status. The setRemindStatue callback updates that tag and the button text and styling. The bean is never touched. So any rebind sets the tag again from the bean's stale is_open_remind value, and the label reverts. The callback can also arrive after the row has been recycled for another notice. In that case its tag and text changes land on the wrong row.

I'll have the callback write the new state to itemBean with setIs_open_remind(status ? 1 : 0) and then call notifyDataSetChanged(), so every row is bound again from its bean. That covers the recycled case. Updating only the view would not. I'm keeping the direct tag and text update so the visible change is immediate. The comment about rebinding also needs to say the callback now updates the bean. A test should tap remind, force a rebind, look up row 0 again, and check that it still reads "已提醒". Tapping that rebound button should then switch it back to "提醒我".